The SEB ID details screen parses the stored issue and expiry date strings with a general date parser. These stored values are ISO-formatted dates, so the screen should read them as such and reliably show both in day-month-year form, without misparsing or failing on the stored format.

In the details fragment, the issued and expiry text views are filled by taking `it.issueDate` (force-unwrapped) and `it.expiryDate`, running each through `fmt.parseDate` on the `Formats.getInstance()` instance, and then formatting with `Formats.formatDayMonthYear`. The stored strings are probably in ISO form, and the generic `parseDate` is likely tied to a different pattern or to locale-dependent input. That mismatch would mean wrong or unparseable dates on this screen. The fix is to call an ISO-specific parser on the same `Formats` instance for both fields and keep the day-month-year output as it is.

I keep the change narrow so that `parseDate` stays available to its other callers, who may rely on its current behaviour. The ISO parser lives in `Formats`, so that class needs a look or an addition. The non-null assertion on `issueDate` stays as it is. A test should feed ISO strings for both dates and check the day-month-year output. It should also cover days and months at the edges, where swapping the two would show up.